The speed emitter class's name doesn't match what it does. It holds several speed flows: a pace speed fed by PaceMonitor, a median speed fed by AtlasMedianMonitor, and a reset that clears them. Its methods (emit, emitSpeed, reset) are generic enough that they can be confused with the other emitters. Rename the type and give its operations clearer names. Injection wiring, the Dagger module, and the generated injectors must keep working unchanged.

Today StudioManager holds an injected `speedDataEmitter` of type SpeedDataEmitter. StudioModule provides it as a @Singleton, and its KDoc says every PaceMonitor shares it. The generated StudioManager_MembersInjector casts the provider's result to SpeedDataEmitter and passes it to `injectSpeedDataEmitter`, which assigns `instance.speedDataEmitter`. Because the class is being renamed to SpeedFlows, the import, the cast in `injectMembers`, and the parameter type of the static `injectSpeedDataEmitter` helper all have to follow the rename. If they don't, the injector won't compile against the new type. The same applies to StudioManager_Factory's `Provider2` field and to its constructor and `create` signatures.

I'm keeping the field name `speedDataEmitter`, the provider name `speedDataEmitterProvider`, and the helper name `injectSpeedDataEmitter`. That keeps the change to a type swap and avoids churn across every call site. The cost is that the field name no longer matches its type, which I accept for now.

The call sites that need updating are PaceMonitor, which now calls `emitPaceSpeed` with a speed already clamped to 0..88; AtlasMedianMonitor, which now calls `emitMedSpeed`; and StudioManager's reset path, which now calls `resetSpeeds`. The heart-rate reset call is also being renamed in that same block. Any other users of the old class probably still need a look. A test should confirm that StudioManager receives the same SpeedFlows singleton that PaceMonitor gets, and that resetting clears both flows.